The word-arranging screen misbehaves in several ways. Tapping a letter tile while the next or previous word is loading can judge the tap against the incoming word instead of the one still on screen. After a correct answer, the navigation buttons stay active while the next word loads, so a second load can start on top of the first. The letter row scrolls right to follow the answer only for the third letter, not for later ones. The text-to-speech engine is never shut down when the screen closes.

Right now callprev and callnext each write the fetched word straight into the shared Spell field inside doInBackground, which runs on a worker thread. The letter tiles, the check for a wrong tap and the count of tries all read Spell on the UI thread. Between the moment the background step writes Spell and the moment onPostExecute redraws the image and tiles, the screen still shows the old word, but any tap is checked against the new one. That explains the bogus wrong answers and the rating counts that go up during a load.

I will not add locking. Instead each task keeps the fetched word in its own newSpell field and copies it into Spell inside onPostExecute, next to the existing reset of flag and count. Both onPreExecute and onPostExecute run on the UI thread, so Spell then only changes on that thread, and it changes at the same moment the tiles do. OldSpell is still taken in onPreExecute, so HideButton still gets the old word's length. The reason changes, though: OldSpell is needed because onPostExecute overwrites Spell, not because doInBackground does. I'll update the comments in both tasks to say so. itemId and img1 are still written in the background. That probably matters less because they are read only after the load, but it still needs a look.

The three success-dialog handlers that start callnext leave b1 and b2 enabled. A fast tap on next or previous while the progress dialog is up starts a second task, and the two race to fill in the word. I'll disable both buttons right before each callnext().execute() and let onPostExecute turn them back on. The unchanged code in callnext's onPostExecute calls b1.setEnabled(true), and callprev's calls b2.setEnabled(true). I still need to confirm that the other button also gets re-enabled on every path, including a failed load, or the player could get stuck with dead buttons.

The scroll code that follows the answer is a long else-if chain. Apart from the first one, every branch tests i == 2, so only that first branch can ever run, and the checks on u4 through u20 are dead. The pattern these branches were meant to follow is plain from their bodies: the branch that looks at u(k+1) should test i == k. I'll set the conditions from 3 up to 19. I'm keeping the chain instead of rewriting it as an array loop because I want the fix to stay small and easy to review.

TextToSpeech holds a binding to the speech service, and the activity never releases it, so it leaks every time the screen is left. I'll add an onDestroy that calls tts.shutdown() before super.onDestroy(). MainActivity gets the same kind of cleanup for its media player. That file also gets an ordering fix for its dialogs, but this file doesn't need that change.

Tests should cover the following. A tile tapped while a load is running is checked against the word still on screen and doesn't raise count. Next and previous are disabled from the success dialog until the new word appears, and then become usable again. With words longer than three letters, placing the fourth and later letters scrolls the row right when the matching slot is invisible. Finishing the activity shuts down the speech engine without errors.